Several Robolectric tests each hand-roll their own wait for asynchronous results. They loop, idle the main looper and sleep, and each one uses a different bound. Some fail with a clear message when time runs out and others carry on silently. The sticker box test is one of these: it gives up after a fixed number of iterations without saying so. I want all of them to wait in one consistent way with the same behaviour on timeout. Then flaky or slow loads fail clearly and in the same way everywhere.

Today boxPackIsShown in PackBoxActivityTest builds PackBoxActivity. It then loops up to 100 times while the box_container ViewPager has no adapter, idling the main looper and sleeping 20 ms each pass. If the adapter never arrives, the loop just ends, and the next line throws a NullPointerException on getAdapter(). That points nowhere useful. Other tests do the same thing with their own variations: a 10-second deadline in TemplateFragmentTest, a 5-second private waitUntil in QuotesDetailActivityTest, 200×50 ms with an assert in BookmarkListFragmentTest, and a check with a message in SearchJobTest. I'm replacing all of them with the shared Launch.waitUntil from the start package. It's callable from Java via Launch.waitUntil and from Kotlin via the imported waitUntil. The lambda here is pager.getAdapter() != null, so shadowOf and Looper imports go away. The shared helper's timeout and failure behaviour probably decide whether a missed wait now fails inside it. That still needs a look.

The test also gains a RegisteredServices rule from app.analytics. I expect that's because the shared wait path, or the activity under the new setup, depends on services being registered, and the rule manages that per test. How it interacts with the existing ServiceLocator setup in @Before needs a check so the two don't conflict. The assertions stay the same: exactly one page, titled "My box". The test should still prove the adapter appears and holds that single box pack.